In the polygon self-intersection check inside the region drawing screen, the wrap-around neighbour indices are held in variables named `i1` and `i2`. Next to the loop counters `i` and `j`, these names are easy to misread. They should be renamed so the "skip adjacent segments" rule is obvious, with no change in behaviour.

The nested loop walks every pair of polygon edges, with `i` and `j` as indices into `lines`. For edge `i` it computes the previous edge index, wrapping to `lines.size() - 1` when below zero, and the next edge index, wrapping to 0 past the end. It then skips `j` when it equals `i` or either neighbour, because neighbouring edges always share a vertex and would be reported as intersecting. Those two neighbour indices are named `i1` and `i2`, which look like more loop counters or coordinates, the same shape as `x1` and `y1` on the line objects. That hides the intent.

I'm renaming them to `prevIndex` and `nextIndex` and leaving the arithmetic, the wrap conditions and the skip test exactly as they are. The Chinese comment on the skip line ("not compared with adjacent segments") stays. This is a pure rename with local scope, so nothing outside the loop body needs to change. Any test should confirm unchanged results: adjacent edges, including the pair formed by the last and first edge, are still not flagged, and a genuinely crossing polygon still is.